The live effect activities, fat booth among them, currently derive from BaseFaceActivity. They are meant to sit on the shared GL live base in com.brirato.face28 and override its hooks: the effect type, the layout resource and the first-frame callback. Fat booth should keep pushing its fatness setting and loading its asset model at the same point in its lifecycle after the move.

Right now ActivityLiveFatBooth extends BaseFaceActivity. It returns modeId 9 from getModeId and its layout from getLayoutRes. In onSetup it calls super and then pushes the fatness before the model step, and that step may return early. The sibling live activities (face warp, collage, double exposure, dispersion) are all moving onto ActivityLiveBaseGL. That base expresses the same hooks as getEffectType, getLayoutResId and onFirstFrame. So fat booth has to follow, or it won't compile against its new parent.

I'll change the superclass and import ActivityLiveBaseGL. I'll rename the overrides and keep their bodies: 9 stays the effect type, the layout resource is unchanged, and onFirstFrame still calls super first, then applyFatness, then the model load. I also need to check whether fat booth reads any base fields that were renamed elsewhere, such as the face-detection flag, and probably there are none. A test should confirm that the mode still reports effect 9, inflates the fat-booth layout, and applies fatness on the first frame even when the model step bails out.